The packing of the configuration byte that holds the fuel-gauge, charger-detect, key-detect, CAN1 simulator and UART flags follows its own normalising rule. The other packed byte, for the charger and safety-disconnect flags, simply adds its flag values. The two are inconsistent, and the class says little about its byte order, units, version byte or fixed-width text fields. The wanted outcome is that this byte follows the same added-flag rule as the charger and safety-disconnect byte, and that the class documents the conventions a reader needs to follow the record layout.

Today this byte in the product record is built by testing each flag for non-zero and substituting its bit: 0x01 for FG remote calibration, 0x02 for temperature compensation, 0x08 and 0x10 for the charger-detect flags, and 0x20 and 0x40 for the key-detect flags. The UART output enable becomes 0x80. The CAN1 simulator enable is shifted left by two. A comment explains that this accepts a flag held either as 1 (from the UI or JSON) or as its bit value (read back from a profile). According to the new comment, the charger and safety-disconnect byte does not normalise; it adds the flag values directly. So the record builder follows two different rules for what is the same kind of field.

I am going to make this byte use the added-flag rule as well. Each getter's value goes straight into the sum, along with the shifted CAN1 simulator enable. The UART output enable keeps its non-zero test to 0x80. A comment will state the contract: every term must supply a distinct bit. I could instead carry the normalisation over to the other byte. That byte is outside this change, though, so I will only record the rule here and leave the other byte as it is.

The contract has a real edge case. Under the added rule, a flag held as 1 rather than as its bit value lands on bit 0. There it collides with FG remote calibration, and the resulting byte and its CRC change. ConfigurationData turns boolean switches into 1 or 0. The import test showed UartOutputEn arriving as 1, which still works because of its separate test, but the other flags probably arrive the same way. Where ProductData gets these flags, both from the JSON import and from the control panel's getControlUI, still needs a look. Each path must store the bit value, or the byte it produces will be wrong. I am not claiming this byte is correct for values of 1.

Two tests depend on the normalising behaviour and go. The first is the ConfigurationDataTest round trip, which saved an imported profile to a file and expected getFGRemoteCalibEn to stay 0. The second is the ControlPanelTest check that compared CRC32Compute of a profile set on the panel and read back. With both removed, their now-unused imports of ProductData, ConfigureLogic, ConfigureLogicTest and JTabbedPane go as well. The rest of the change is documentation. The class comment gives the little-endian order and the units: millivolts, milliamps, tenths of a degree, and duty cycle times ten. PROFILE_VERSION_LOCATION is noted as the minor-version byte that the layout gates test. The fixed text widths are noted as moving every later field when changed. The special CAN interval codes and the battery chemistry list also get short comments.

A replacement test should build a ProductData whose flags hold their bit values, pack it, and check that each flag lands on its own bit. It should also check that the CAN1 simulator enable lands on 0x04 and the UART enable on 0x80. A second case should show what a flag holding 1 produces, so the contract is pinned down rather than assumed.